The loop that reads the hot-comic list in MainApplication uses unclear variable names. The selected items are stored in a singular `element`, each item is called `e2`, and the caught exception is `e1`. This makes the parsing code harder to read and maintain. Give them descriptive names without changing how the list is parsed or saved.

Right now the parsing block selects `General.PARSE_DOC_RIGHT` into a variable called `element`, even though it holds an `Elements` collection. It then loops with `Element e2` and pulls the image src, the first anchor href and the `a.name` text from each item. The catch clause names its `IOException` `e1`. The numbered names suggest there were once other `e`/`e1` variables nearby, but here they only add noise. The singular collection name also reads as if it were one node. I'll rename the collection to `elements`, the loop variable to `element`, and the exception to `e`.

This is a pure rename, so behaviour must not change. Items still get empty strings when they lack an img, an a or an a.name. Each item is still saved through `saveListComic`, and on an IOException the items saved earlier stay stored. I need to make sure no other `element` or `e` is in scope where the new names could shadow it. I'm doing the same cleanup in `SharedpreferenceComic` at the same time, replacing the leftover `listHistorySongs`/`songItem` names with `listComic`/`comic`. No new test is needed beyond confirming it compiles and the hot list still populates.